The delete-discussion confirmation popup still shows and hides its loading indicator through BaseActivity calls that other comment and discussion screens are moving away from. It should use the same loading show/hide calls as those screens, so the indicator behaves the same everywhere.

When delete is tapped, the popup casts mContext to BaseActivity and calls showLoadingDialog before CourseDiscussionHelper.deleteDiscussion runs. In the non-finishing success branch it calls dismissLoadingDialog, then posts a removal event and closes. The finishing branch does not dismiss the indicator and closes the activity instead. ReplyDialog2, AllCommentActivity and KtWxNoticeEditAct are switching to loadMore to show loading and hideLoading to hide it. If this popup keeps the old pair, it would probably use a different indicator from the rest of the screen, or stop compiling if those methods go away.

So I switch the two calls to loadMore and hideLoading on the same cast activity. Branch structure, events and toasts stay as they are. I still need to check whether the request's error path hides the indicator. A test should cover tapping delete in a non-finishing context: the loading indicator should appear and then be gone once the removal event is posted.